The report code counts primary and secondary proteins by comparing each protein's classification against string literals, "Primary" and "Indistinguishable", that are declared locally inside the method. The peptide correlation code passes a bare number, 2, to select how peptide intensities are summed. These values are probably defined or produced elsewhere in the project, so copies here can drift out of step without anyone noticing, and a bare 2 tells a reader nothing. The counts and correlations should come out exactly as they do today, with the values named once and shared.

Inside the loop over `dataInErFormat.getProteins()`, the report sorts each protein into one of four counters. Whether it is ambiguous depends on whether its group from `getProteinsAndGroupsIndex()` has exactly one protein. Within that split, a nonambiguous protein whose classification equals the local `Primary` string counts as primary, and an ambiguous one whose classification equals the local `Indistinguishable` string counts as primary too. Everything else counts as secondary. Because those strings are private to the method, a change in spelling where classifications are assigned would quietly move every protein into the secondary counters and skew the report without any error.

I'll use the shared constants in `Constants`, `CLASSIFICATION_PRIMARY` and `CLASSIFICATION_INDISTINGUISHABLE`, which means importing `com.mitaren.general.Constants`. I still need to confirm that their values are exactly "Primary" and "Indistinguishable" so the counts stay the same. In the pairwise correlation code, I'll replace the literal 2 passed to `getSumOfIntensitiesForPeptide` with `QuantifereOutput.SUM_NORMAL`. I have to check that this constant really equals 2; if it held another mode, the x and y intensity vectors, and so every Pearson correlation, would change. Both calls, for peptide1 and peptide2, must use the same constant so the two vectors stay comparable.

The comparison keeps the form `classification.equals(...)`, so a null classification would throw just as it does today. I'm not changing that here. The `"getIntensity"` method-name string stays as it is. Other callers that pass literal 2 or classification strings probably deserve the same treatment later. A test should cover all four counters on a small dataset mixing singleton and multi-protein groups. It should also check that correlation values for a known pair of peptides match what the current code produces.